Every request made through the HTTP helper class builds a brand-new Volley request queue. Each queue starts its own worker threads and keeps a reference to whatever Context was passed in, often an Activity, so a busy screen piles up threads and can keep old Activities in memory. Separately, in the encrypted POST helper, if encrypting the request key fails, the error is only printed and the request carries on with missing data, while the caller hears nothing. Requests should share one long-lived queue, and that failure should reach the caller's error listener without anything being sent.

Right now `get`, `post`, the encrypted post helper, the JSON post and `utf8post` all begin with `queue = Volley.newRequestQueue(context)`. The static `queue` field is simply overwritten each time, so the earlier queue is dropped without being stopped. Its dispatcher threads keep running, and because the raw `context` was handed in, an Activity can stay reachable after it is gone. The field already suggests the intent was one shared queue; the code just never checks it.

I'll add a private static synchronized `getQueue(Context)` that creates the queue only when the field is null and builds it from `context.getApplicationContext()`, so the queue never holds on to a short-lived Activity. Synchronizing covers two threads making their first request at the same moment, which would otherwise create two queues. I could instead move the queue into an Application subclass, but that means touching other files and wiring up the manifest, and this class is already where callers go for networking, so lazy creation here keeps every public signature unchanged. In each method I'll just swap the `newRequestQueue` call for `getQueue(context)`; the assignment back into `queue` becomes redundant but harmless.

In the encrypted helper, the RSA step that produces `ensKeyData` sits in its own try/catch that only calls `printStackTrace()`. After that the code goes on to `Base64.encode(ensKeyData)` and builds the request with whatever it has. That probably either throws further down, into whatever the outer catch does, which still needs a look, or sends a request the server can't use. Either way the caller's `errorListener` never finds out. I'll keep the stack trace, wrap the exception in a `VolleyError` (so I need that import), pass it to `errorListener.onErrorResponse` if the listener isn't null, and return before anything is queued. The null check matters because callers may pass no listener.

A test should check that two calls, even with different Activity contexts, use the same queue instance, and that the queue holds the application context. For the encryption path, a failing key encryption should call the error listener exactly once with the original cause inside the `VolleyError`, should add no request to the queue, and should not crash when the listener is null.